The SPDCL bill details fragment no longer builds. Its bill-payment confirmation code calls accessors on the shared global values object that the build cannot resolve: one for the TPIN-enabled flag and one for the value passed to the insufficient-balance popup. It also stores the confirmation dialog in a type that the TPIN dialog does not fit. Sibling screens such as the APSPDCL and TSNPDCL bill pages use the same global values differently. I want this fragment to compile again and to keep its current payment behaviour: the same TPIN decision, the same balance check, and the same rounded-up top-up amount. Until then, SPDCL bill payment cannot be shipped.

The fragment has two payment paths, and both follow the same flow. They compare total_net_apayable with gv.getBalance(). If the total fits, they decide between a TPIN prompt and a plain confirmation. The TPIN prompt appears only when getTpinRequired() is "1", the TPIN-enabled flag is "true" (compared ignoring case), and net_payable is strictly greater than tpinThreshold. If the total does not fit, they compute the shortfall with Math.ceil, cast it to int, and pass it to pop.showInsufficientBalanceDialog. I leave all of this logic alone. The problem is only in names and types.

The first break is gv.isTpinEnabled(). The APSPDCL screen reads the same flag through getTpinEnabled() and compares the string result with "true". The "is" form here probably does not match any accessor on the global values class. I use the same getter name the APSPDCL screen uses, in both payment paths. The second break is gv.getBalanceLabel() as the third argument to the insufficient-balance popup. Every sibling now passes gv.getWalletId() to its load-money or insufficient-balance popup, so that parameter probably expects the wallet id and not a display label. Passing a label would fail to resolve, or it would hand the top-up flow the wrong value. I still want to check the popup's signature to confirm this.

The third break is the local held as AppCompatDialog in the first path. The second path assigns the result of getTPINFromUser straight to AlertDialog, which suggests the method returns the framework dialog type rather than an AppCompat one. That result cannot be stored as AppCompatDialog. The comment says both dialog kinds share one variable so that a single show() call covers either branch. I could split the branches and call show() in each one, but that would undo the reason for the shared variable. Casting is not an option, because the object is not an AppCompatDialog. The simplest correct choice is the common supertype, android.app.Dialog. That is also what the APSPDCL and TSNPDCL screens now use. I need to look at the plain-confirmation branch to make sure its dialog also extends android.app.Dialog.

Some edge cases stay exactly as they are, and I want to keep them. A total equal to the balance is allowed to proceed. The TPIN check compares net_payable, not the total that includes the advance. With a threshold of 0 or more, that sends advance payments down the plain confirmation path. The top-up amount always rounds a fractional shortfall up. I also need a project-wide search for other callers of isTpinEnabled or getBalanceLabel. The other screens suggest this is a wider accessor cleanup.

Tests should confirm three things. First, the fragment compiles. Second, the TPIN dialog appears only when the three conditions hold, with the threshold exclusive. Third, the insufficient-balance popup receives the wallet id and the ceiling of the shortfall, for example a top-up of 1 for a shortfall of 0.20.